The Page subclasses use different parameter names in their two constructors for the same four things: the form root, the parent section, the page name or context, and the section id. One class has root0, parent, pageContext0 and pageno0. Others have form, parent and nodeid, or f, father and posInFather. This makes the generated pages hard to read side by side and hard to compare with each other. Every page constructor should use one naming scheme that says what each argument is. The behaviour must stay exactly the same, including the attribute numbers and the subnode layout.

Page__BABM63__sid8 has two constructors. The first takes a single String, delegates to the String[] constructor with null, and then wraps that string into the inherited name field. It also sets firstAttrNo to 1682 and lastAttrNo to 1692. The String[] constructor calls super and builds eight subNodes. Five are Attrs, then the "nr" Attr with TypeUserDef.tPAGENO() and 8, then an amount field and a memo field, and each one gets root0 as its form. The names root0, parent, pageContext0, context0 and pageno0 say little. pageno0 in particular hides the fact that the value is the section id. Sibling pages use other names for the same things, such as form/parent/nodeid and f/father/posInFather.

I am moving every page to formRoot, parentSection, name and sid. Renaming the String parameter to name has one trap. It shadows the inherited name field, so the bare assignment "name = new String[]{...}" would then target the parameter and fail to compile, because a String[] can't go into a String. I have to write this.name, which is the form Page__BAB633__sid12 expresses as super.name. A separate name such as pageName would avoid the shadowing. I still prefer the plain name, because the String[] constructors of Page__BAB633__sid12 and the BKBR001 pages already call their parameter name and those pages already use that pattern. The rename touches every place the form argument goes into the subNode constructors, and a missed root0 would not compile.

Nothing else should move. The attribute numbers 1682 to 1692, the 8 on "nr", the field context arrays and the order of the calls all stay as they are. The same rename repeats across the other Page__ classes, for example sid9, sid12 and the BKBR001 pages. A test should build the page through the String constructor and check three things: name holds exactly the given string, firstAttrNo and lastAttrNo are 1682 and 1692, and subNode has eight entries whose form is the root that was passed in.